When a refresh of the connected providers finishes on the loans overview screen, the user is never told it is done. The list simply changes in place. The screen should show a clear "update complete" notice, matching how the other loans screens handle finished updates.

LoansOverviewFragment implements the presenter's view interface. When new data arrives, its showUpdatedLoans callback just forwards to showLoans, so nothing marks the moment the provider update completes. I plan to add a showUpdateComplete callback to the view contract and implement it in the fragment. The implementation delegates to a small shared UpdateNotifier in the base package. That notifier currently wraps DemoMode.showUpdateComplete(context). I prefer this over calling DemoMode directly from each fragment because it gives the loans screens one place to go. If the notice later changes, the fragments stay as they are.

The presenter and the view interface also need changes: declare the method, then call it once the update finishes. I should check that this happens on the main thread and only while the fragment is attached. requireContext() throws if the fragment is detached. A test should pin down that the presenter calls showUpdateComplete exactly once per finished update, and that it does not call it when an update fails.